In the ads parameter parser, the CN-qualified branch works out the JSON key twice: once inside the object case and again inline in the list case, each using the same CN-or-default choice. That duplicated choice can drift apart. The key should be resolved once for every type in the branch.

Inside the CNQualifier branch, isCountryCN comes from Utils.isCN(context). The ObjectType case declares a local key, either qualifierAnnotation.key() or keyAnnotation.key(), and passes jsonObj.getJSONObject(key) to parseObj inside runCatching. The ListType case does not reuse that value. It repeats the same if-expression inline when calling jsonObj.getJSONArray for parseList. Both places make the same decision, and anyone editing one can easily forget the other. The else case would also need its own copy if it ever used the key.

I'm moving the key declaration up next to isCountryCN, just before the when on typeAnnotation, and having both cases use it. Evaluating key() on both annotations has no visible side effects, so computing it once up front doesn't change behaviour. It's still only evaluated inside the CNQualifier branch. A test should check that object and list fields read the CN key when Utils.isCN is true and the plain key when it is false.